The place-order screen mishandles two things. First, if the insured amount field holds only ".", the insurance line should read "保险费率：0.3%，保险费：0.0元" like an empty amount, without failing. Second, the locker option and the delivery-gold option each belong to one settlement type. When the user picks one and then switches to another settlement type, the order sent to PlaceOrderNew01 should carry "0" for that option's flag (xf_pay_type or df_pay_type). The delivery-gold radio should also show as unselected. Otherwise orders go out with charges the user never meant to keep.

The place-order activity parses the insured amount on every text change and updates tv_issure_rate with the rate and fee. A lone "." is a likely partial entry on the way to something like ".5", and it probably does not parse as a number. The fee line should treat it like zero and show 0.0元 rather than throw or keep a stale value. I want the existing insurance test to type "." before "2000". That pins the zero-fee text and shows the screen recovers to 6.0元 afterwards.

The settlement buttons are the second issue. As far as I can tell, btn_jiao turns on the locker option, which is sent as xf_pay_type, and btn_daof turns on delivery gold, which is sent as df_pay_type. These are probably held as fields on the activity that are set when their button is pressed. Nothing clears them when btn_dao or btn_yue switches the settlement type, so a flag chosen under one type rides along into an order placed under another. The imae_daof radio image probably also keeps its selected drawable. The fix belongs in the activity's settlement-switch handling, which still needs a look. Switching away should reset the flag that no longer applies and put imae_daof back to icon_radio_n.

I prefer resetting at the moment of switching over filtering the flags only when building the request. The screen then shows what will actually be sent, and the radio image is the user's only cue. Filtering at submit time would leave the delivery-gold radio looking chosen while sending 0, which is confusing.

For the test, I need to capture two submissions in one session. I'll register an Op on the stub server for /OrderApi/PlaceOrderNew01 that records each request's params and replies with a failure, "下单失败". The activity then stays open and I can submit again. The sequence is locker then 到付 then submit, and I wait for the failure toast. Then delivery gold then 月结 then submit, and I wait until two requests are recorded. The first request must read payment_type 到付 with xf_pay_type "0". The second must read 月结 with df_pay_type "0". The imae_daof ImageButton's drawable must come from icon_radio_n, which I check through Robolectric's shadowOf on the drawable.

Edge cases: waiting on the toast between submissions matters. Without it the second click on btn_next could race the first request, or be ignored while one is still in flight. Using a failing reply also exercises the retry path, so the flag state has to be correct on a second attempt from the same screen and not only on a fresh one. The new imports this needs are ImageButton, the stub server's Op, Reply and Req, and the list and map collections for the captured params.